The shop payment list cannot reliably create its rows, because its view-holder factory method doesn't match the RecyclerView adapter contract. When a payment icon finishes downloading in the background, there is also no way to refresh just that row, so the icon stays missing until the list redraws. Rows should be created properly and each row should show its icon as soon as it arrives.

Right now `ShopPaymentAdapter` declares `f(ViewGroup parent)` with `@Override`. It is meant to inflate `R.layout.item_shop_payment` into a `PaymentHolder`, but RecyclerView's hook is `onCreateViewHolder(ViewGroup, int viewType)`. So this method neither overrides anything nor gets called. I'm giving it the real signature and keeping the body. `viewType` stays unused because the list has a single row type. The shop genre, multi-choice, info detail and leaflet adapters need the same fix.

The other gap is refresh after download. On a cache miss, the bind path asks `fragment.imageDownloader` for the icon, with type 2 in the bundle, but only when `getLoadState().isSuspended()` is false. It then sets the icon anyway, so a recycled row is cleared. Nothing redraws the row once the bitmap lands. I'll add a small public method that calls `notifyItemChanged(pos)` for one position, which the fragment can call from its download callback. This avoids `notifyDataSetChanged`, which would rebind every row and could fire more downloads. The genre and leaflet adapters get the same method.

While I'm in the download call, I'm moving the path lookup from `StoragePaths.getPath(getAppContext(), 19)` to `ImageKeys.getContentDirectory(getHostContext(), 19)`, keeping type 19. The multi-choice adapter makes the same move. I still need to confirm that the fragment really exposes `getHostContext()`.

Tests should check three things: the created holder comes from the payment layout; a cache miss requests a download only when loading isn't suspended; and calling the new method for a position rebinds only that row, which then shows the cached icon.